When someone asks for an SMS verification code, the app is handed the code in the server's reply and compares what the user typed against it on the device. This happens when adding a customer, saving commission settings, registering, recovering or changing a password, and changing a phone number. The code is meant to show that the user can read messages sent to that phone, so it should stay on the server. The server should judge the typed code, and the app should show the server's refusal when the code is wrong.

Today the screens that ask for a code keep the code from the server's reply, in fields like chekphone, and compare it locally. The broker tests only wait until server.store.codes holds the phone and then type the stored code, so nothing shows who does the checking. A wrong code is never tried on the add-customer screen or the commission-settings screen. I want the screens to send the typed code along with the phone it was requested for, and let the server accept or refuse it. The client then no longer needs the code at all.

For the tests, waiting on server.store.codes is the wrong signal. The server can store the code before the activity has handled the reply. So I will wait until the activity has recorded the phone it asked for, probably a phone field on each screen, and read the code from the test server's store as if it came by SMS. Each flow should first submit the stored code with an extra character and assert the server's refusal. On the add-customer screen that is "验证码错误". The commission-settings screen only shows the generic "提交失败!", which is probably all it reports for a refused save. Then the test submits the correct code and expects the existing success toast.

The same rework touches the account, registration and recovery tests, and every activity that currently keeps chekphone. The phone-change screen also needs care: if the number is edited after its code arrived, the save must be refused rather than sent with a mismatched phone.